The GoodsInvoiceData JSON adapter is written against types and methods with unclear short names (G_2, n_2, r_2, t_2, z_2, L_2, f_2, and calls like b(), t(), d0(), v()) instead of Moshi's public API. Nobody can tell what each call does without cross-referencing, and the adapter cannot be maintained or checked against the library. It should be expressed directly in terms of Moshi's reader, writer, adapter and type utilities, with the same behaviour: same keys, same defaulting, same null handling. This should match the sibling adapters in this package.

Today the adapter takes a G_2 in its constructor and extends n_2<GoodsInvoiceData>. It builds its key table with r_2.a("goods", "totalPrices", "exceed") and gets three delegate adapters through moshi.c(...), using L_2.f to describe the list type. fromJson drives a t_2 reader with b(), t(), d0(options), f0(), g0() and r(). The constructor lookup ends with f_2.c, and toJson drives a z_2 writer with b(), v(name) and t(). The logic is readable from the comments, but the calls themselves are not. That is the whole problem: the behaviour is right, but nothing in the file says which library operation each name is.

The names map one to one onto Moshi. G_2 is Moshi and n_2 is JsonAdapter. r_2.a is JsonReader.Options.of, c is moshi.adapter(type, annotations, name), and L_2.f is Types.newParameterizedType. On the reader, b/t/d0/f0/g0/r are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/v/t are beginObject, name and endObject. f_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the short names and put typealiases or wrapper functions over them, but that would only hide the unclear names behind another layer. Writing against the real Moshi types is the only version a reader can check against Moshi's documentation.

The behaviour has to stay exactly the same, so several details must not move. The order in the options list decides which when branch and which mask bit each key uses. Goods is 0, totalPrices is 1 and exceed is 2, so the full-read check against 0xfffffff8 stays valid. Unknown keys still go through the -1 branch, which skips both name and value without touching a field or bit. A repeated key clears the same bit again, and its later value wins. The fallback path still looks up the constructor with the three property classes, Int::class.javaPrimitiveType and the marker class. That lookup only succeeds if the marker is the class the Kotlin synthetic default constructor expects, so it matters that Util.DEFAULT_CONSTRUCTOR_MARKER is the correct replacement for f_2.c. toJson still throws the same NullPointerException message for a null value.

The generic types stay as they are here. The goods adapter remains JsonAdapter<List<GoodsInvoiceItemData>?>, and the local variable keeps the same type. The other two delegates stay nullable adapters for TotalPricesResponseData and Exceed. The constructor cache in constructorRef does not change.

This adapter is not alone. ExceedJsonAdapter, GoodsBodyDataJsonAdapter and BribeNorDetailsDataJsonAdapter get the same conversion so the package reads consistently. In those files the element nullability of some list adapters shifts: Exceed's params becomes List<String>? and GoodsBodyData's imeiList becomes List<ImeiList?>?. The data classes they construct probably need those types to agree, which is worth a look. BribeNorDetailsData also drops imports whose purpose is unclear, in favour of emptySet(). Any place that constructs these adapters with the old moshi type probably needs updating too.

A test should round-trip a full GoodsInvoiceData and confirm the fast path builds it. It should also parse JSON containing only goods, so the mask is left at 0xfffffffe and the default-constructor path fills totalPrices and exceed. Further cases are an unknown key that gets skipped, a repeated key where the later value wins, and a null value passed to toJson, which should raise the "value_ was null!" message.